The vote-tally tests can only capture console output by running the percent-divisions program, but other tests also need to check what code prints, such as the state tally printed for a map point. The rule for the "purple" map colour is also untested: the party with a strict majority should get its colour, and ties or no votes should show black. Both should be covered.

Right now `run(String[] args)` swaps `System.out` for a `ByteArrayOutputStream`-backed `PrintStream`, calls `PercentDivisions.main`, and restores the stream in a `finally`. That capture is only reachable through `PercentDivisions.main`. I'll lift it into a static helper that takes a `Runnable`, so the geometry test can check what `ElectionMap.showRegion` prints for a point, and it still restores `System.out` if the job throws. `run` becomes a thin wrapper around it with an anonymous `Runnable`. The other tests in this file use anonymous classes rather than lambdas, so I'll match that style, which is why `args` becomes `final`.

I also want a test that pins down `VoteTally.purple()`. A clear winner among Republican, Democrat and Independent maps to `USAMap.RED`, `BLUE` and `GREEN`. The edge cases that matter are ties at the top, since purple colours by strict majority: I'll cover each pairing of the two leading parties, each with a smaller third count, and expect `USAMap.BLACK`. An all-zero tally is also a tie and should give black. Each black case gets an assertion message so a failure says whether it was the tie or the no-votes case.